The damage-number code in MeshUtil decides the "+" prefix and the atlas row by comparing dmgType against bare integers such as 2, 3, 7 and 11. A reader can't tell which damage type each number stands for, and the checks could silently drift if the type codes change. The checks should refer to the named damage types used elsewhere in the game, with rendering unchanged.

Right now the number-building path prefixes "+" when dmgType is 7. The atlas selection starts tileY at 4 and then maps dmgType 2, 3, 4, 5, 11, 13 and 0 to rows 3, 1, 2, 0, 0, 0 and 5. The numbers have no meaning at the point of use. The game-mechanics class DirectEffect already names these effect kinds, so I will import it and compare against HEALTH, FIRE, ICE, LIT, POISON, DISEASE, CORODE and NO_DMG.

The names and their values need checking against DirectEffect before I rely on them. This is only a readability change if each constant equals the literal it replaces. I will keep the if/else chain in the same order, with the same default of 4, so any type not listed still gets row 4. Turning it into a switch or a lookup table is an option, but that would change the code's shape for no gain. The same cleanup is happening in the input code for event and mode constants, so this fits that pass. A test should confirm that each named type still produces the same tileY as before, that HEALTH still gets the "+" prefix, and that an unlisted type still falls back to row 4.